On a device with no alarm sound, or one whose alarm sound cannot be played, a note's reminder crashes the alarm receiver instead of notifying the user. The reminder should still post its notification even when no sound can be played. Reminders are the point of the feature, so a silent notification beats none at all.

Right now AlarmReciever assigns the result of MediaPlayer.create for DEFAULT_ALARM_ALERT_URI straight to the static player field and calls start on it. MediaPlayer.create returns null when the source fails to prepare, so start throws and the receiver dies. There is a second problem: each new alarm overwrites the static field without releasing the previous player, and the delayed stop runnable reads the field rather than its own player. I plan to keep the new player in a local variable, release any earlier one, and return before start when it is null. The runnable then stops its own player only while that player is still the current one. I need to check that the notification is posted before this early return, so that a missing sound cannot skip it.

For the test, I register an IOException with ShadowMediaPlayer for the default alarm URI, schedule a reminder, fire the pending alarm, idle, and assert that notification 101 exists.